When the server answers successfully but the body is not valid JSON or has no errorCode, the request silently does nothing. The loading dialog stays up and the caller never hears back. Such a response should be reported to the caller as a server error, the same way a failed request is, and the loading dialog should close.

Right now onSuccess parses responseInfo.result into a JSONObject and calls json.getInt("errorCode"). If the body is not JSON, or errorCode is missing, a JSONException is thrown. The catch block only prints the stack trace, so the LoadingDialog is never dismissed and messageHandler never gets a message. The UI is stuck waiting for a reply that never comes. The comment above the try records this gap, and I'll reword it to describe the new behaviour.

The simplest fix that matches existing behaviour is to treat the malformed body as a server failure. In the catch I'll call LoadingDialog.dismiss() and send WHAT_SERVER_ERROR through messageHandler, which is probably what onFailure does; I still need to confirm that. I'll leave the null-check on handler alone for now. A test should feed a non-JSON body and a JSON body without errorCode. In both cases it should check that the dialog is dismissed and WHAT_SERVER_ERROR is delivered.